The tixi deal list fragment, and several contact and tixi screens alongside it, pass raw numeric resource IDs to its views: titles, text colours, backgrounds, icons, the empty-view image and text, and the inflated layout. Numbers like 2131690058 tell a reader nothing, break silently whenever the resource table is regenerated, and can point at the wrong resource without any compile error. I want every resource reference in these screens expressed through the app's generated resource references, so each one names its string, colour, drawable, mipmap or layout. Visible behaviour must stay exactly as it is.

Right now TixiDealItemBaseFragment sets up its filters and empty view with bare integers. In initView the type and time filters get their titles from 2131690058 and 2131690054. The two click handlers reset or highlight a filter using 2131034212 or 2131034203 for text colour, 2131165300 or 2131165298 for the background, and 2131558469 or 2131558468 for the icon. showEmptyState uses 2131558558 and 2131689662, and createLazyView inflates layout 2131427618. Nothing in the code says what any of these refers to. Only the pairing of the values hints that one set is the "default" look and the other the "selected" look.

These literals are hard-coded copies of values from the generated R class, and aapt does not guarantee those values. Adding or removing any resource can shift them, and the code would then quietly show the wrong string or crash on a missing layout. The compiler cannot catch this, because each call just receives an int.

I'm going to replace each literal with its named R reference and add the com.dorvolia.land.R import. That gives R.string.classify and R.string.date_pick for the filter titles, R.color.colorBlack2, R.drawable.bg_drop_down_default and R.mipmap.ic_drop_down_default for the reset state, and R.color.colorBlue, R.drawable.bg_drop_down_selected and R.mipmap.ic_drop_down_selected for the selected state. The empty view gets R.mipmap.ic_empty_file and R.string.no_data, and the layout becomes R.layout.tixi_deal_base_layout. I could add a small helper that applies the whole default or selected style in one call, since the same trio repeats four times. I'm keeping this to a mechanical substitution so it is easy to review. Each name has to be checked against the current R values, or the exact resource meant by each literal confirmed, before swapping. Mixing up colorBlack2 and colorBlue, or the two drop-down drawables, would invert the highlight and still compile.

The same approach covers the related screens that share these patterns. TixiSendItemBaseFragment gets the same filter styling and empty view, plus R.string.handle_status and its own layout. OrganizationActivity, SearchOrgContactActivity, OutContactActivity and NewContactActivity get their contact empty and no-result icons and strings, titles, the toast text and NewContactActivity's layout. Two comments currently explain that particular layout integers are shared with other activities. The layouts there are already referenced by name, so the comments no longer make sense and I'll drop them. In OutContactActivity the fully qualified com.dorvolia.land.R becomes a plain R after the import.

Logic stays as it is. selectedPos = position as Int still throws ClassCastException if position isn't an Int, and setTitle(which.name) and setTitle(startTimeString) still take plain strings. The duplicated binding.timeFilter.setOnClickListener(this) call is untouched too. That means the setter overloads matter. setTitle is called with both a resource ID and a String, so the R references must still resolve to the Int overload, which they will since they are Ints. The custom view setters need to treat the argument as a colour resource, not a colour value, exactly as they do today.

To verify, a UI or Robolectric test should inflate the fragment and assert that the filters show the classify and date_pick strings. After selecting and then clearing a filter, it should check that the text colour, background and icon match the selected resources and then the default ones. An empty result should show ic_empty_file with no_data. A build check for remaining ten-digit 21xxxxxxxx literals in the source would stop them from coming back.